The self-update code writes its logs through its own logger, separate from the rest of the app, and calls it in several styles: debug, info, warn and error in some classes, the short d and i forms in the receiver. As a result the update path's output is not filtered, tagged or switched off the same way as everything else, and it is hard to follow in one stream. I want every log call in the self-update classes to go through the app's shared search logger, with the wording of each message unchanged.

UpdateMonitor, and the service, receiver and network callback around it, log through Logger2. The calls are not uniform. Some pass a tag such as "UpdateMonitor" or "updateSelf" with a message. Others pass only a message, for example the ProcessInfo.describe(context) line in getInstance and the receiver-registration lines in registerUpdateReceiver. The level names vary too: debug, info, warn and error in most places, d and i in UpdateSelfReceiver. Nothing in this logging affects control flow. The problem is that it bypasses the logger the rest of the app uses, so this module cannot be controlled alongside the others.

I will point every call at SearchLog, which probably already serves as the app-wide logger. It exposes a verbose level v and an error level e, so I collapse the levels: debug, info, d and i become v, and warn and error become e. Both the one-argument and the two-argument shapes are in use, so SearchLog has to accept a bare message as well as a tag plus message. I still need to check its overloads before relying on that. The import of unnamed.Logger2 becomes unnamed.SearchLog. NetworkChangeCallback lives in that package, so it needs no import change.

An alternative would be to keep Logger2 and have it forward internally. That leaves two names for one facility, and the split between them would likely creep back. Changing the call sites directly is more work now, but it leaves only one thing to configure. I am also keeping each message string exactly as it is, including the oddly spelled ones like "Audo download", "lisenerNetWorkForApi21Plus" and "UpdataSelf", so existing log searches keep matching.

The level collapse loses information. Info lines such as "Auto(Query), Start Querying !!!" and the version-code comparison in checkUpdateSuccessed end up at the same verbose level as routine debug chatter. The "should do Query ?" line in shouldQueryUpdate was a warn, so it becomes an error even though it reports a normal timing check. I am mapping mechanically for now rather than re-judging each line. That one is worth a second look, because it will stand out among real failures such as the registerNetworkCallback and registerReceiver exceptions.

Argument evaluation does not change. Each message is built eagerly by string concatenation exactly as before, so getInstance still describes the process on every call. The results of checkAutoUpdate, shouldQueryUpdate (gap compared with updateFrequency using >=) and isNotDownloading are unaffected. The callers that sit in the other files need the same treatment. Afterwards I will search the whole project for any remaining Logger2 references, then decide whether Logger2 can be deleted or is still used somewhere outside the update code.

A test should confirm that the module compiles with no Logger2 references left. With a capturing log sink, it should also check that routine paths such as isNotDownloading emit only at verbose level, and that the exception branches in registerNetworkCallbackApi21 and registerUpdateReceiver emit at error level with their original text. Existing behaviour tests for shouldQueryUpdate and isNotDownloading should pass unchanged, which shows the swap touched logging only.